The test driver for the editor can only tap at logical screen units and click views, and it advances just one frame after each. That is not enough to test the gestures on the photo editor, such as dragging the handles of a text or shape to resize, rotate or move it, panning the photo by dragging, pinch-zooming with two fingers, and tapping a placed item to select or edit it. These gestures need input in real view pixels and a way to map photo coordinates onto the view. Actions that the app queues for later also need a little more time to run after a tap or click before the test checks the result.

Right now the driver's tap converts logical screen coordinates (480 x 725) through viewX and viewY and sends a down and an up through touchPx, then calls frame() once. click calls performClick and then a single frame(). The only pixel-level path is touchPx, which sends one single-pointer event. Handles and shapes live in photo space, and the photo is scaled and offset inside the view. So a test that wants to grab a handle at a shape's pointX/pointY, or tap a text's bounds, has nothing to get from photo pixels to view pixels, and it has no way to send a drag or a two-finger gesture.

I'll add a drag in view pixels that sends a down, three moves along the line, the last at the end point, and an up, with a frame after each step. The gesture code then sees real motion rather than a jump. I'll also add a pixel tap. photoToViewX and photoToViewY map through gameView.destRect and sourceRect. Both use destRect.height()/sourceRect.height() as the scale, because the displayed photo keeps its aspect ratio and one factor serves both axes. For pinch I'll build a two-pointer MotionEvent with PointerProperties and PointerCoords, pointer ids 0 and 1, and dispatch it to gameView. Callers can pass the pointer-down and pointer-up actions with the pointer index encoded in the action themselves. I'm keeping it a raw dispatch rather than a full gesture helper so that tests control the sequence.

I suspect a tap or click can leave an action pending, queued to run on the next frame, whose effect only shows one frame later. So I'll make tap, tapPx and click advance two frames. That changes timing for existing callers too. Extra frames should be harmless for them, but the existing tests need a rerun to confirm it. The drag ends with two frames after the up for the same reason.

The new test class should pin down several things. Dragging the corner handle grows textSize. Dragging the rotate handle makes padding nonzero. Dragging the body by 16 view pixels moves marginLeft by 20 photo pixels, which checks the view-to-photo scale. Tapping a placed text reopens it for editing. A drag pans destRect by exactly dx and dy, and a two-finger pinch zooms.